The sell gift screen crashes whenever a gift's count has a fractional part, such as 2.5, while whole counts like 3.00 display as "3". Any count should display readably, with no trailing zeros. The screen should also release its accounts pager's adapter when its view is destroyed.

Right now `amountValue` is filled with `gift.count.setScale(0).toPlainString()`. `setScale(0)` with no rounding mode throws `ArithmeticException` whenever the value has a non-zero fraction, so a count of 2.5 takes down the screen. I don't want to add a rounding mode, because that would silently show 2.5 as 2 or 3, which misstates the amount. `stripTrailingZeros().toPlainString()` keeps 3.00 as "3" and shows 2.5 as "2.5". Using `toPlainString` matters here: a value like 100 becomes 1E+2 after stripping, but it still prints as "100" rather than in scientific notation. A zero value with a scale such as 0.00 is worth checking on the runtimes we support, since older `BigDecimal` implementations left zero unstripped. The comment above the line needs rewriting to describe the new behaviour. A test should pin down 3.00 → "3", 2.5 → "2.5", and 100 → "100".

Separately, `onDestroyView` unregisters `pageChangeListener` from `binding.accounts` but leaves the adapter attached. Because the fragment can outlive its view, I also set `binding.accounts.adapter` to null there. This probably lets the old view and adapter be collected, and a recreated view builds a fresh adapter in `onViewCreated`.